The login launch action hands each view model's `launchCoroutine` hand-built request, success and error objects. The shared launcher and the network `Result` type no longer work that way. Other callers already pass plain suspend lambdas and treat `Result` as non-generic, so this class no longer fits the current API.

The three modes (login, setting, and the "my" screen) should launch their requests through the current launcher and keep the same behaviour:
- the two texts are sent in order as the request fields;
- the caller's callback runs on success;
- a network failure shows the usual unstable-network feedback.

Today the class switches on the mode and casts the view model to match. Mode 0 uses the login view model, mode 1 `SettingViewModel`, and anything else `MyViewModel`. Each branch then calls `launchCoroutine` with three objects:
- a request class built from `firstText` and `secondText`;
- a success class holding the view model and `callback`;
- an error class.

Those `LoginRequest`/`LoginSuccess`/`LoginError`, `SettingRequest`/`SettingSuccess`/`SettingError` and `MyRequest`/`MySuccess`/`NetworkErrorCoroutine` types are shaped for the old launcher signature. Across the project, `launchCoroutine` is now being called with suspend lambdas: from Java it shows up as continuation-taking lambdas. `Result` is also losing its type parameter, so these objects no longer fit.

I will keep the branch structure and the mode/view-model pairing exactly as the header comment describes. Only the three arguments change, each becoming a small lambda:
- The request lambda still uses the two texts in the same order.
- The success lambda builds the screen's handler with the view model and `callback`, then runs it on the result.
- The error lambda forwards the throwable to the network-failure handler.

For the setting branch, the handler takes an extra follow-up action. I pass an empty lambda so nothing beyond the callback runs.

For the "my" branch, I import the fragment's request, result handler and error handler under the old local names `MyRequest`, `MySuccess` and `NetworkErrorCoroutine`. That keeps the branch readable and close to its current form. The request's return value has to be cast to `Result` for the launcher's type. That cast is a point to check: if the request ever returns something else, the failure becomes a runtime cast error instead of a compile error. I also still need to confirm that the imported setting and "my" types accept the arguments I give them.

Tests should check each mode separately:
- the request receives `firstText` and `secondText` in that order;
- a successful result reaches the right handler and invokes `callback`;
- a thrown network error goes to the failure handler rather than the success path.